The app-start test harness misses videos in subfolders of the configured videos folder. Only direct children get media info and a thumbnail frame, so nested clips fail to play or preview. The harness's list of visible window roots is also unreliable: the current activity's window may be dropped or out of order, and windows of activities lower in the stack can leak in. Every video under the folder should be declared. The top activity's window should always come first, followed only by other shown windows such as dialogs and popups.

Right now the setup loop iterates `videos.listFiles()`, which returns only direct children. Any clip in a nested folder never gets `ShadowMediaPlayer.addMediaInfo` or a metadata frame. I'll switch to `Files.walk` over `videos.toPath()`, cast to an `Iterable` so the for-each shape stays, and use `video.toString()` for the data source path. The walk also yields the root folder and subdirectories themselves. Declaring media info for a directory path is probably harmless, since nothing plays it, so I won't filter those out.

For window roots, the code currently takes every view in the global `mViews` list that `isShown()` and has a nonzero width. That lets a backgrounded activity's decor view slip in, and it leaves the top activity's position to whatever order that list has. Instead I'll return an empty list when `stack` is empty. Otherwise I'll put the last controller's decor view first, then add only those shown roots that belong to no activity in `stack`, such as dialogs and popups. A test should check that a dialog over an activity still appears, and that an activity underneath does not.